Chat log payloads are parsed through two near-identical JSON helpers on JsonUtils, and call sites use them inconsistently. Red packets, gifts, videos, text replies, group invites and record text should all parse through the one standard helper, so behaviour stays uniform and easier to maintain.

This dialog parses chatLog.value into RedPacket.Packet with JsonUtils.fromJson2 in two places: when it binds the sender and when it refreshes after opening. Both rely on a null result to mean the packet is expired or unreadable. They fall back to the expiry text or to refreshState(null). The same second helper appears in RedPacketActivity, ContactChatPresenter, ChatLogClickHelper, TheaterChatLogClickHelper and RecordAdapter. I want every call to use fromJson, so there is a single parsing path rather than a wrapper that does nearly the same thing.

The risk is in the contract. These null checks only work if fromJson also returns null on malformed or empty input instead of throwing, and that still needs a look. Some sites, such as RedPacketActivity reading packet.rid and updateRedPacketLog, dereference the result without a check. Swapping the helper should not change them, as long as the two helpers fail the same way. A test should feed a malformed value and an empty value to the dialog and confirm the expired text shows without a crash. The remaining fromJson2 callers in other files also have to switch.